The view model factory and creator still refer to the old dependency-injection component classes and fields, and to the old view model class names. The components now live in `app.di` under new names. The wiring must follow them, so view models resolve again instead of failing with class-cast errors or missing providers.

Today `ViewModelFactory.create` casts the activity entry point to `di.ActivityComponentImpl`. From it, it reads `viewModelKeys()`, `singletonComponent` and `retainedComponent`, and packs the last two into the `TaggedPair` with tag 13. `ViewModelCreator` unpacks that pair by position, the singleton first and the retained second, and builds a fresh view model component from it. It then fills a six-entry map keyed by class name. Those classes have moved into `app.di`, so the factory needs to cast to the new type. That type is oddly named `FeatureFlagsModule`, and it is unclear why. The factory then reads `a()`, `singleton` and `activityComponent`.

The pair's order and its tag have to stay exactly as they are, because the creator casts `first` to `AppComponent` and `second` to `app.di.ViewModelComponent`. I still need to check that `activityComponent` really is that retained component type. The map keys have to match `cls.getName()` for the renamed `app.scale` view models. If a key does not match, the map returns a null provider, and the creator then expects an assisted factory that does not exist. A test should resolve each of the six view models through the factory and check that each one gets a non-null provider and that no cast fails.